Confirm buttons in several popups do nothing. In the message list, tapping the follow confirm or the "立即使用" button that should start a game does nothing. Every confirm button should perform its action again, because the confirm popups now share one layout.

Today the message adapter's follow popup listener checks for R.id.tv_ok, and so does LaunchGameClickListener. Across the project, confirm popups seem to have moved to a shared layout whose confirm view is ok_tv. That is probably why many other listeners, such as draft clearing, exit-game confirms and the pay confirm, are switching their id checks to R.id.ok_tv. If tv_ok no longer exists in the inflated popup, the `when` never matches, and the click falls through silently. Nothing is followed and no game starts.

The fix is to match R.id.ok_tv in both places. I'll also update the comment so it names ok_tv as the "立即使用" button. I'm keeping the `when` guard, so any other view, like a cancel button, still does nothing. I won't add a fallback that reacts to any click. A test should click ok_tv and check that followUser or startGame is called with the expected scenario string. It should also check that other ids trigger nothing. I still need to check whether tv_ok is used anywhere else.